After the feedback email composer opens, the feedback flow's screens (detail, menu, issue form, options) should all come off the back stack. Today they are picked out by short class-name strings, which is fragile. They should be cleared by exact type, so the user never returns to stale feedback screens.

When the composer launches, `MobileHomeActionHandler` builds a list of `simpleName` values for `FeedbackDetailFragment`, `FeedbackMenuFragment`, `IssueFormFragment` and `OptionsFragment`, and posts it in a `ClearFragmentsEvent` on `detailFragment.eventBus`. `simpleName` gives nullable strings. It says nothing about the package, so an unrelated fragment with the same short name would also match. Whoever handles the event has to match these strings against the fragments, and that only works if the names line up exactly.

I'll pass the `Class` objects (`::class.java`) instead, so the handler can match by exact type. This also avoids null entries in the list. The risk is type compatibility: `ClearFragmentsEvent`'s constructor and the subscriber that pops fragments probably take a list of strings today, so both still need a look and will likely need to change. A test should open the composer and check that all four fragment types are gone while other fragments stay.